The market detail list adapter does not act as a proper RecyclerView adapter. Its view-holder factory has a name and argument order that RecyclerView never calls, so detail rows are never created. It should build its rows through the standard adapter callback so the list displays.

Right now MarketDetailAdapter declares its view-holder factory as f(int viewType, RecyclerView parent), marked with @Override. RecyclerView.Adapter has no such method. It calls onCreateViewHolder(ViewGroup parent, int viewType). So this method either fails to compile against the library or is simply never reached. The body is fine: it inflates mkt_summary_detail_list_item into parent with attachToRoot false and wraps the result in a DetailViewHolder. I only need to fix the signature. That means renaming the method, swapping the parameter order, and widening parent to ViewGroup, which in turn needs the android.view.ViewGroup import.

The sibling adapters, MarketSummaryAdapter2 and StockEnquireAdapter, have the same f(...) shape and need the same fix. A position lookup there calling c() should become getAdapterPosition(). Other spots in the same files, such as onBindViewHolder and getItemCount, probably need checking for similar mismatches. A test should attach the adapter to a RecyclerView with some items and check that rows inflate and bind.